The search query builders in DeliveryPlaceRepositoryImpl use a single-letter lambda parameter, `s`, for the column being searched. That makes the query-building code harder to follow than it needs to be. Rename it so a reader can see at once that each fold step builds a sub-query for one field name. This is a readability cleanup only, and search behaviour must not change.

Both buildSearchQuery and buildFilteredSearchQuery fold over the column names "postalCode", "street" and "town" with foldIndexed. Each step adds a " UNION ALL " separator after the first element, then appends buildSubQuery(search, s, index + 1). The filtered variant also adds "WHERE placeType = ?" and binds the type. The lambda parameter `s` carries the column name, but beside `search` and `acc` it reads like another string fragment. I'll rename it to `fieldName` in both places so the two builders stay the same. I'm only renaming, not pulling the duplicated fold into a helper, to keep the change mechanical and risk-free.

The SQL text has to come out identical, including the separators, the 1-based rank index and the GROUP BY / ORDER BY tails. Nothing else in the file needs to change, since the name is local to the lambda. An existing or new test can pin down the query strings these builders produce for a sample search, with and without a type filter, and confirm they match the current output.